The inflater, the dagger view-host fragment bases and the workout service all check for injectors against an oddly named interface, `getUseBitmapPrepareToDraw`. It's unclear what it means and it hides what these checks are for. They should use Dagger's standard `HasAndroidInjector` contract. Then the hosts read plainly and work with Dagger's own injection helpers.

Right now, when the inflater meets a "com.calmevan.ui.digital.button.Button" and `kineticButtonToggleChecker` isn't initialized yet, it finds the activity and casts it to `getUseBitmapPrepareToDraw`. If that works, it calls `androidInjector()?.inject(this)`. The fragment bases implement that same type, and `ActiveWorkoutService` checks `application is getUseBitmapPrepareToDraw` before calling `AndroidInjection.inject`. `HasAndroidInjector` is the contract Dagger expects, and it has the same `androidInjector()` method. So I'll use it directly in every one of these places rather than keep a separate alias. Renaming the odd type would still leave a parallel interface that Dagger's helpers don't recognize.

All the places have to move together. If one host still implements the old type while the inflater casts to the new one, injection quietly doesn't happen, and the unset checker throws when it's read. The activities and the application class probably also implement the old type, and they need a look. A test should pin down two things. Inflating a Button inside an activity that implements `HasAndroidInjector` injects the checker. Inside a context that isn't an injector it still throws, as it does now.